The base activity that every screen extends does not build against the project's current libraries. It still imports the activity base class from the older RxLifecycle 2 package, while the rest of the app is moving to RxLifecycle 3. It calls fragment, fragment-manager, transaction and action-bar methods by short names that don't match the AndroidX API, and it wires the ad helper through a method the repository doesn't offer. Screens must compile again and keep behaving as before: fragment replacement with back stack, and an up arrow in the toolbar.

Today BaseActivity extends RxAppCompatActivity from the rxlifecycle2 package. In replaceFragment it asks the found fragment O(), applies the bundle through i1, calls f() and a() on the FragmentManager, and calls k, i, d and e on the transaction. setupToolbar calls r(true) and s(true) on the support action bar. What these single-letter names mean is unclear, and none of them is a method of the AndroidX Fragment, FragmentManager, FragmentTransaction or ActionBar types. So this file cannot compile against the real libraries, and every screen depends on it.

The Javadoc on replaceFragment, the ordering of the calls and the transit constant tell me what each call is meant to be. The check is isAdded, the bundle goes to setArguments, and the manager calls are executePendingTransactions and then beginTransaction. The transaction calls are setTransition with TRANSIT_FRAGMENT_OPEN, then replace into addContainer, then addToBackStack with the tag, then commit. I'll also fix the Javadoc, which currently says "O() is true". The toolbar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Guessing other mappings, such as add instead of replace, would change behaviour, and the documented contract is to replace while keeping the screen unchanged on any exception. The swallowing try/catch stays as it is. The null-or-not-added guard keeps a fragment that is already showing from being pushed twice.

The rxlifecycle3 import has to match the repository, which now holds a RxAppCompatActivity from rxlifecycle3 and calls activity.lifecycle() while building its chains. If the base class stays on rxlifecycle2, passing this into the repository won't type-check. The repository's comment says setActivity must run before most queries, because most query methods call activity.lifecycle() while building their chain. So setupHelpers should call setActivity(this) instead of init(this). Other subclasses or helpers that still import rxlifecycle2 or use short names probably need the same treatment, and I still need to look at them.

A test should build a host activity extending the rxlifecycle3 RxAppCompatActivity, create the repository, call setActivity on it, run queries with the io scheduler on trampoline, and idle the main looper. It should then assert that onSuccess delivers the expected sample data in order and that onError is never called. For replaceFragment, a useful check is that replacing with the same fragment class twice leaves one back-stack entry.